Several preference listeners in the bus info settings screen name their callback parameters `pref`/`obj` or `arg0`. These names are unclear and do not match the Preference listener interfaces they implement. In another part of the project, a database-list cursor variable is called `m1`. The callbacks and that cursor should get clear names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same database close, result code, update check, donation flow and privacy screen.

In the preference fragment, the anonymous `OnPreferenceChangeListener` implementations take `(Preference pref, Object obj)`. The `OnPreferenceClickListener` implementations take `(Preference arg0)`. Names like `arg0` are what an IDE fills in when it cannot find parameter names. They tell the reader nothing, and `pref`/`obj` hide the fact that the second argument is the new value. None of these bodies reads the parameters. They close the database through the content resolver, set `Activity.RESULT_OK`, call `AutoCheck.checkUpdate`, build a `DonationHelper`, or start `PrivacyActivity`. So renaming cannot change what they do.

I'm renaming them to `preference` and `newValue`, the names the listener interfaces use. That keeps every listener in the file consistent. I could suppress unused-parameter warnings or switch to lambdas instead, but that is a larger stylistic change than I want. It may also depend on the project's Java level, which I'd need to check.

Because the names are local to each anonymous class, nothing outside these methods refers to them. Return values stay as they are: `true` for the change listeners and `false` for the click listeners. The same cleanup is wanted in the content provider's `query`, where the `MatrixCursor` built for `CODE_GETDBLIST` becomes `dbList`. Other files probably carry similar names and may need the same treatment. There is no new behaviour to test. A build plus a quick manual check is enough: each preference still closes the database, sets the result, checks for updates, opens donation or opens privacy as before, and the database list still appears.